The consume-purchase callback path is hard to follow. The listener type is called `j_2`, its callback is `h`, and the result type is `h_2`, so none of these names says what it is for. Readers and test authors need these names to state their role: a consume-response listener and a billing result.

Right now the runnable `e1` keeps a response code `c`, a listener `d` of type `j_2`, a result `e_4` of type `h_2`, and a string `f`. On run it logs the error "Error consuming purchase with token. Response code: " with that code, then calls `d.h(e_4, f)`. The sibling runnables `d1` and `f1` use the same `j_2.h` listener call. `c0.q` and the interfaces `c_2` and `f_2` refer to `h_2`. The problem is only naming. I want a descriptive listener interface with an `onConsumeResponse(result, purchaseToken)` method, and `h_2` renamed to `BillingResult`. Renaming only inside `e1` would leave the types inconsistent, so the rename has to go across all of these together.

Behaviour has to stay the same. The log text, the argument order, and the fields stay as they are. `f1` still passes `c0.q` and never the exception. `BillingTest` should switch to the new types, and its lambda listener still needs to compile against the new single-method interface. The test should confirm that each runnable delivers its result and token, in order, to the listener. Other users of `j_2`/`h_2` probably exist and still need a look.